When looking up a NIS+ group or enumerating its users fails, the group-users listing quietly comes back empty. That empty listing is also cached as though it were valid. Callers should get an error instead, so that a failure can be told apart from a group that really has no users.

Right now enumerateResourceIdentifiers in NisPlusGroupUsersResource catches any exception from the context lookup or from enumerateUsers. It logs the failure and returns null. When getMeta rebuilds a stale listing, it builds a fresh AgMetaData and fills it only if the enumeration is non-null. So a failed lookup produces an empty dirMeta, which the comment says is cached. An empty listing is then served as if the group had no members. I'll make getMeta throw a NamingException carrying getIdentifier() as soon as the enumeration is null. Throwing before the cache is updated means nothing is cached or timestamped, so the next request retries the lookup. I'll also update the comment on enumerateResourceIdentifiers.

The fix belongs in getMeta rather than in enumerateResourceIdentifiers. That keeps the logging and the null contract as they are, which the other resource classes share. Those other classes get the same null check, though some throw ConfigurationException instead. The existing null check becomes redundant, but it does no harm. A test should pin down two things: a failed lookup raises NamingException, and an earlier good listing is not replaced by an empty one.